When a request fails on the partner comment list screen, the list gets stuck. A failed refresh leaves the progress dialog and the pull-to-refresh spinner running. A failed load-more leaves the footer spinning and skips a page on the next attempt. Reloading also clears the data without telling the list, so it can briefly show stale rows. Failures should leave the list usable and consistent.

In loadData's dataLoaded callback, dialog.cancel() and list.stopRefresh() run only inside the data.getCode() == 200 branch. Any other response leaves the dialog up and the header refreshing forever. I'll call both first, before the code check, so they run on every outcome. setRefreshTime stays inside the success branch, because the time should only change on a real refresh. The load-more callback has the same problem with stopLoadMore. It also loses a page: page_offset is probably advanced by 10 before the request is sent. On a non-200 response I'll call stopLoadMore, subtract 10 from page_offset, re-enable pull-load so the user can retry, and return early. I should confirm that the increment really is 10 and happens before the request. On success, stopLoadMore now runs at the top, so any existing call later in that path is redundant and can go.

In both the reload-on-resume path and the delayed refresh runnable, dataList.clear() runs without notifying the adapter. The ListView can then hold row positions that no longer exist until the new data arrives. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. To test, simulate a non-200 response for each request. Check that the dialog closes, that refresh and load-more stop, and that retrying load-more fetches the same offset as before.